The deep-link web view client posts its close request through an event-bus call whose names (`dv.c_2`, `c().l(...)`) say nothing about what they do. The code should post the "CLOSE_WEB_VIEW" event in a way readers recognise, matching how the rest of the app publishes events.

After `activityNavigator.openOrderDetail(path, context)` runs, `DeepLinkWebViewClient` broadcasts a `WebViewErrorEvent("CLOSE_WEB_VIEW")` through `c_2.c().l(...)`. The comment beside it says it is an event-bus broadcast, but the unclear names hide that. Other files are moving the same kind of calls, such as `FleetRequester` and `DeeplinkHandler`, to `EventBus.getDefault().post(...)`. I want this file to follow the same pattern so the codebase speaks one vocabulary.

I keep the behaviour the same. The call order stays as it is, with order detail opened first and the event posted afterwards. The event payload string also stays the same, because subscribers probably match on "CLOSE_WEB_VIEW". The only edits are the import and the call site. I still need to check that the subscribers register on the default EventBus instance, so the event still reaches whatever closes the web view. A test should check that opening an order-detail link posts exactly one `WebViewErrorEvent` with "CLOSE_WEB_VIEW", and that it is posted after navigation.